LicensePlateFragment, along with the other AI setup screens, no longer lines up with the rest of the project. It imports ApiResponse and AiChannelErrorData from a network package that is not the shared model location the sibling screens are moving to. It also reaches the utility library through short helper names whose meaning is unclear. Each screen should use the same shared model package and the library's plainly named helpers, so the code builds and can be read and maintained. What users see must stay the same: the same toasts, and the same channel-error dialog title and text.

Today the fragment does a handful of user-facing things with the utility library. handleNoChannelSupport finishes the activity and then shows IDS_NODEVICE_SUPPORT through ToastUtils.T. The save paths check checkMinPixelIsSmallerThanMaxPixel and either save or toast IDS_PIXEL_ERROR_MESSAGE. handleSaveResult gets the dialog title and every label except the raw SMD code through k1.a().getString(...). It builds the channel-limit line with f1.e(R.string.IDS_AI_CHN_LIMIT_ERROR, maxLimitNum) and finally falls through to a ToastUtils.T(R.string.IDS_SAVE_FAILED) toast. The response types come from com.dallatia.network.model.response.

There are two causes. First, the model imports point at a package that differs from file to file. This one uses model.response, AiSetup1Fragment uses common.response, AiSetup2Fragment uses api.response and SoundDetectionFragment uses common.result. I am settling all of them on com.dallatia.network.common.model. Second, the helper calls go through k1, f1 and ToastUtils.T. Those names say nothing about what they do, and they do not match the library's documented API.

The fix is mechanical on purpose. k1.a() becomes Utils.getApp(), f1.e(id, arg) becomes StringUtils.getString(id, arg), and ToastUtils.T(id) becomes ToastUtils.showShort(id). I considered switching the label lookups to requireContext().getString. I decided against it. handleNoChannelSupport calls finish() before the toast, and save results can arrive while the fragment is detached, so a fragment-bound context risks an exception where an application context does not. Staying on the application context keeps the behaviour identical. I also considered pulling the long run of mutual-array label checks into a helper. That would mix a refactor into what should be a rename, so I leave the message-building logic as it is.

Some edge cases need confirming rather than assuming. The first is that the old T call showed a short toast, so showShort keeps the duration. The second is that StringUtils.getString formats its varargs the same way, so the int from getMaxLimitNum().intValue() still fills the placeholder in IDS_AI_CHN_LIMIT_ERROR. The third is that ApiResponse in the new package still exposes getChErrorCode, getErrorCode, getData and the nested ChannelError with getChannel and getMutualArray. AiChannelErrorData also needs to keep every per-feature channel getter this method reads. If the response types differ, the compile will fail here rather than at runtime, which is what I want.

Other files need the same edits. AiSetup1Fragment, AiSetup2Fragment and SoundDetectionFragment get the same import and helper replacements, and there are probably more screens built on the same pattern. Once they are done, I should search the whole project for any remaining use of k1, f1, ToastUtils.T and the old response packages. One stray reference would keep the build broken.

The tests should pin down that output is unchanged. Given a "part_failed" ApiResponse whose first channel error carries a mutual array with "FD" and "LCD", the message should start with the channel name, an opening parenthesis and the turn-off text, followed by the FD and LCD labels in the order of the checks. Given a channel-limit response with AiChannelErrorData, the first line should be the formatted limit string, followed by one "label:ids" line for each non-empty list. A response that carries channel errors or an error code but matches neither branch should end in the save-failed toast, and the no-support path should still finish the activity and toast.